The model classes, Customer among them, depend on two helpers with unclear names: k_2 for argument null checks and string equality, and c_2 as the JSON field-name annotation. Anyone reading or changing these models has to guess what those helpers do. Several models in the same package share this problem. They should use the standard Kotlin runtime null-check and equality helpers and Gson's own field-name annotation. Behaviour must not change: JSON keys, null-check labels, equality and copy should all work as they do now. The aim is code that can be understood and maintained without learning the private helpers.

Customer is an immutable record with 23 string fields and one boolean. Each field carries a c_2 annotation with the wire name, such as "AddressLine1", "DLNumber" or "SSNFedTaxId". The constructor and copy run k_2.e(value, label) on every string parameter before anything else. isCompany is a boolean and gets no check. equals compares the strings with k_2.a and compares isCompany with ==. From how they are used, c_2 is probably a serialized-name annotation, k_2.e probably a non-null parameter check that reports the label, and k_2.a probably a null-safe equality. Before I swap anything I still want to open those two helpers and confirm that they really behave this way.

The problem is readability, not a wrong result. Nobody can tell from the names what k_2 or c_2 promise. The same two imports turn up in Location, MFAQuestion, UpdateBatchCriteriaCloseBatch, UpdateBatchCriteriaDeleteBatch and other model files. I want to fix them all in one consistent sweep rather than leave some models on the old helpers.

I will map k_2.e to Intrinsics.checkNotNullParameter, k_2.a to Intrinsics.areEqual, and c_2 to Gson's SerializedName. java.util.Objects could also do the job, through requireNonNull and Objects.equals. I prefer the Kotlin intrinsics because checkNotNullParameter reports the parameter label in the same form the Kotlin runtime uses elsewhere, and areEqual is already null-safe. A hand-written wrapper would only move the unclear names somewhere else. Using SerializedName directly means Gson reads the wire names itself, so nothing depends on whatever c_2 is wired to. That is the part I must check most carefully. If c_2 is retained and understood by the Gson setup in a different way, switching could change what is read or written.

Some details have to stay exactly as they are. The labels passed for dLNumber and dLState are the field names "dlNumber" and "dlState", not the parameter names, and the comment in the constructor says so. I keep those labels so any error message stays the same. isCompany stays out of the null checks and stays compared with ==. The equals chain keeps all 24 comparisons in parameter order. Every annotation string has to carry over character for character, including the capitals in "DLNumber", "DLState" and "SSNFedTaxId", or Gson will map the wrong keys. The comment above equals mentions k_2.a, so it has to change to name the new helper. In MFAQuestion, answer has no null check today, and it must stay that way.

The other models need the same imports and call sites changed, including the null checks on src and context inside the custom serializers. I leave alone the "__type" values those serializers write. Once every model is converted, I want to find out whether k_2 and c_2 still have other users before deciding what to do with them. The build also needs the Kotlin stdlib and Gson annotations on the classpath, which is probably already true, but I should confirm it.

A test should deserialize a JSON object with every Customer key into a Customer and serialize it back, asserting that each field round-trips under the same key. Passing null for dLNumber should throw, and the message should name "dlNumber". Two customers that differ only in isCompany, or only in one string, should compare unequal. copy should return an equal but distinct instance and leave the original unchanged. Matching checks on Location equality and MFAQuestion serialization would cover the sibling classes.